The settings screen crashes whenever a server response comes back with a status code but an empty body. This happens on e-mail check, account deletion, device token removal, profile detail and profile edit. The same crash can happen on many other screens that read these responses. The app should not crash in this case. Every caller should still see the status code and get an empty body string, so that its usual handling decides what to do. A blank body is a legitimate server answer, for example on some deletions.

Each call into jsonParser returns a single string of the form "status@!body". The async tasks in MoreSettingActivity check that the string is not empty, call return_.split("@!") and then read split1[0] as stateNo and split1[1] as stateCont. Java's one-argument split drops trailing empty strings. A response like "200@!" therefore becomes a one-element array, and reading split1[1] throws ArrayIndexOutOfBoundsException before any status check runs.

I want to keep the indexing as it is and pass a limit of -1 to split. With that limit, trailing empty pieces are kept, so "200@!" yields "200" and "". A body that is present splits exactly as it did before, because the limit only changes what happens with trailing empties. An explicit length check at every call site would be the other option, but it repeats logic the split already provides. The same one-argument split appears in many activities, fragments and CheckNameAsyncTask. All of them need the same edit; otherwise the crash only moves to another screen. In MypageMissionFragment only the index-1 read matters, because index 0 is always present.

Some edge cases remain. An empty stateCont reaching new JSONObject or new JSONArray throws JSONException, so whether each caller catches that around the parse still needs a look. A response with no "@!" at all still produces a single element, which this edit does not cover. A test should feed "200@!" and an error code with an empty body, and check that the body is "" with no index error. It should also check that a normal "200@!{...}" parses unchanged.